The debug-logging helper used across the app goes by the opaque name `p_2`, so calls like `p_2.e(logTag, ": onCreate")` or `p_2.b(...)` in the palette color dialog say nothing about what they do. Every call site should refer to the helper by a name that plainly marks it as the debug logger. Behaviour must stay exactly the same. This matters because readers currently have to look up the class to understand any logging line.

In this dialog the helper appears in two places. In `onCreate`, `p_2.e(logTag, ": onCreate")` runs only when `DebugLog.isDebug()` is true. In the palette-save path, `p_2.b("", readPaletteValue(R.id.btn61), "")` builds the first piece of the new palette string, and `StringConcat.concat` then appends the other buttons. The name `p_2` hides its purpose. I'm renaming the class to `DebugLogger` in `androidx.emoji2.text`. I'm not moving it to another package, because that would force extra import churn everywhere it's used.

This is a pure rename: method names `e`, `b` and `t` and their arguments stay as they are. The `b` call here is worth noting, since it is used to build a string and not to log. I keep it on the same class and method so the palette string comes out the same. Every importer has to change too: ColorSettingsFragment (both versions), UpdateCssJsonTask, UiTaskRunnable, and AdLoadListener, which uses the fully qualified name. Other files probably also reference `p_2`, so a project-wide search is needed. A build that compiles, plus a check that the saved palette preference string is unchanged, pins this down.